The user status repository is still written against the old messaging APIs: the old socket connection, the old duration helper type, the old status input type, the database's sticker-DAO getter and the credentials' plain guid. The rest of the status code now uses standard Kotlin durations, the newer socket connection and the personal guid. The repository should follow suit: setting, caching and reporting a status must keep the same behaviour, with durations sent to the server and analytics in whole seconds. The optimistic local status must still show whether notifications are muted.

UserStatusRepository holds a statusFlow with an optimistic status, listens for server status updates and writes them to the cache, and sends the user's own status through a socket call. Right now it depends on SocketConnection, on Duration2 (Duration2.zero(), Duration2.toLongValue), on StatusData, on database.getStickerDao() and on credentials.guid. The types around it have moved on. MessagingDatabase exposes stickerDao as a property typed UserStatusDao; I am not clear why it has that name, but it is the status DAO. ApprovalCallback is now a SocketConnection2.Call that builds its request through createMessage(). StatusAnalytics.reportUpdateStarted takes a kotlin.time.Duration. So the repository no longer lines up with its dependencies, and I need to bring it in line instead of adding adapters.

I could keep Duration2 and convert at the edges, but the new UserStatusData already holds a kotlin.time.Duration, and analytics wants one too. Converting back and forth would only move the Long-versus-seconds question somewhere else. So I use Duration throughout. Where the custom-statuses toggle is off and the availability is Default, the duration becomes Duration.ZERO. UserStatusData's doc says zero means "until changed", so that meaning carries over. For the wire message and the log line I use duration.inWholeSeconds, converted to Int for UserStatusMessage, in both createMessage and the echo passed to updateStatusFromServer. That keeps the sent value and the cached value the same.

The optimistic UserStatus in setStatus currently fills a field called isLocal with the result of StatusMapper.toNotificationMode(availability) == 1. StatusMapper returns 1 only for Dnd. So that value is "notifications muted", not "is local", and the field is now muteNotifications. The server-driven status likewise takes customEmoji/customText in place of emoji/text. The guid comes from credentials.personalGuid, and the socket dependency becomes SocketConnection2. StatusMapper and UserStatusDao are still imported from unnamed, as before.

There are some edge cases. inWholeSeconds truncates, so a sub-second duration becomes 0 and reads as "until changed". Callers probably never pass that, but it is worth keeping in mind. Duration.INFINITE gives Long.MAX_VALUE, and toInt() on that wraps. I should check whether any caller can pass an infinite duration, or whether it should be clamped. The analytics change is also real: reportUpdateStarted used to pass its value through toReportedDuration and now sends whole seconds, the same way reportStatusUpdated sends the stored value. Dashboards may see different numbers for that event.

ApprovalCallback now sends responses with a status other than 0 to onErrorResponse, which defaults to false, instead of to onResponse. This repository only overrides onResponse in the part I am touching. I need to check whether the rest of setStatus handles failures, so the optimistic statusFlow value is still cleared and onComplete still fires on an error answer. Other callers of setStatus must now build UserStatusData with a Duration. Any other users of Duration2, StatusData or StickerDao need a look before those types can go.

Tests should pin several things down. For a given UserStatusData, the ClientMessage carries availability.value, the notification mode from StatusMapper and the duration in whole seconds. The optimistic status has muteNotifications true exactly for Dnd. With the custom-statuses toggle off, a Default status comes out with Duration.ZERO. reportUpdateStarted receives the Duration and reports its whole seconds. An error response no longer reaches onResponse and so does not write a status to the cache.